The click listener for the "More QR" screen is hard to read and maintain. Its constructor parameter is called `selectedFilter` even though it is the index of the clicked item. `onClick` copies the fields into local aliases before using them. The history list type for Gson is declared inline as an anonymous type, unlike the other fragments that read the same history. I want this class cleaned up so it reads plainly and matches the other screens. Every behaviour must stay exactly as it is: the clipboard limits, type detection, history saving, dialogs and navigation.

Today `MoreQrClickListener` takes a fragment and an int. It stores the int in `index`, but the constructor names the argument `selectedFilter`. That is misleading, because the value picks which QR tile or dialog button was pressed, not a filter. In `onClick` it copies `index` into `i` and `fragment` into `moreQrFragment`, then switches on `i`, and every branch goes through the alias. Neither alias does anything; both fields are final, so reading them directly is the same. The history read also builds an anonymous `TypeToken<ArrayList<HistoryItem>>` inline, which is the only reason this file needs the `TypeToken` import.

My plan is to rename the parameter to `index`, drop both locals, and refer to `index` and `fragment` directly everywhere. For the Gson type I'll use a named history list type on `MoreQrFragment` instead of the anonymous subclass. `ScannerFragment` is moving the same way with its own `HistoryListType`. That keeps the generic type in one named place per fragment rather than a fresh anonymous class at the call site. I could keep the inline `TypeToken` and only rename things, but then the import stays and this file diverges from the scanner. A named subclass resolves to the same `ArrayList<HistoryItem>` type, so deserialisation is unchanged. I still need to confirm that `MoreQrFragment` declares that type and that it is reachable from this class.

Behaviour has to stay identical, so I'm watching the edge cases while editing. Cases 0 and 1 both only dismiss `fragment.dialog`. Case 2 stamps `scanTime` and formats the date as medium date, two spaces, short time in the default locale. It then reads the clipboard and rejects text longer than 2953 chars with the "Invalid Text" dialog. Type detection runs as a chain of independent `contains` checks, so the last match wins: SMSTO beats VCARD, which beats email, WhatsApp, website and WIFI. The icon and `resultType` on the fragment must keep that precedence. The history entry is still inserted at index 0 with type "TEXT" and the same flags. The intent still carries the fragment's `resultType`, so a stored "TEXT" can sit beside a launched "WEBSITE". I'm not changing that here. A missing clip, zero items, or null or empty text falls through to the "Empty clipboard" dialog. Cases 3 to 8 launch their input activities, and 9 or any unknown index hits the default SMS branch.

Nothing in the signature changes except the parameter name, so callers constructing the listener with an index keep compiling. The rename cannot break anything outside. The `TypeToken` import goes away here because nothing else in the file uses it. I'll check that `Type` is still imported, since the local declaration keeps it.

The sibling files are getting the same kind of tidy-up. `GenerateButtonListener` drops its fragment alias and uses named binding fields. `HistoryFragment` loses an unused `AlertDialog.Builder` and some redundant casts. `ScannerFragment` drops redundant casts and renames its Gson local. So this class lines up with a broader pass rather than standing alone.

A test should pin the behaviour the cleanup must not disturb. Clipboard text of exactly 2953 chars is saved and opens the generated QR screen; 2954 shows the error dialog and writes nothing. Text with both "http://" and "SMSTO:" ends up with the SMS icon and type. Existing history JSON deserialises through the named type and the new entry lands first. Each index from 3 to 9, plus an out-of-range value, starts the expected activity.